When a receivable down payment (payment type 50) is paid by QRIS, the QRIS dialog can show an amount that does not match what was charged. The charge covers only the down payment, but the dialog's amount depends on the payment method and takes a different form field. The dialog should show the down payment the user entered, so the displayed amount matches the charge.

Today, once the QRIS response arrives, the handler stores the reference id and QR string on the form state. It then builds the dialog through ReportFactory.createQrisDialog. It overrides the model's amount only when getSelectedMethod().usesFormAmount() is true, and in that case it uses formState.amount. That check follows the method, not what was charged. createQris charges the receivable down payment alone for type 50, so the dialog should depend on selectedType being 50 and should use the down-payment input, inputAmountLive. I compare with Integer.valueOf(50).equals(...) so that a null selectedType falls through to the unmodified model without an unboxing failure. A null input amount still goes through NumberingHelpers.orZero and shows as zero. For every other type the qris model goes in as received, as before. I'm also rewriting the comment so it explains why type 50 is the special case.

In the client-error branch, the showClientError callback needs to become PaymentActions(activity, 1) in place of PaymentActivityCallback. I still need to check that kind 1 there does the same job. Code 1404 keeps going to showErrorFor, and other throwables keep going to handleThrowable. Tests should cover four cases. Type 50 with an entered amount shows that amount. Type 50 with a null input shows zero. Other or null types keep the response's amount. Non-1404 client errors still reach showClientError.